Team logo lookup wrongly shows the WWE logo for unrelated names because short wrestler keywords like "roman", "cody", "seth" or "punk" match inside longer words. Only standalone occurrences of these words should map to the WWE logo, so other teams keep their correct logo or none.

In getFlagOrLogoForTeam, the WWE branch checks plain substring containment on `searchable`: "roman" in searchable, "cody" in searchable, and so on. That matches anywhere, so any team name whose text merely contains one of those letter sequences inside a larger word ends up with the WWE logo, as long as no earlier branch caught it. "punk" and "seth" are short enough that false hits inside longer words are plausible, and "wwe" has the same risk.

I'll replace the five chained `in` checks with one regex using word boundaries around an alternation of the same five keywords. Regex `\b` treats letters, digits and underscore as word characters, so "roman" followed by a space, a hyphen or the end of the string matches, while a word that runs on past the keyword does not. One consequence to accept: a name with an underscore or digit right next to the keyword, or a plural, no longer matches. The other branches keep their substring checks, so their behavior stays the same. A test should confirm that a standalone "Roman Reigns" still gets the WWE logo and that a word merely containing "punk" returns "".